The server selection screen's button repeats the loading screen dialog's reconnect logic: save host and port, disconnect, restart the loading activity. The two copies can drift apart. The server selection button should perform exactly the same reconnect as the loading screen dialog, from a single implementation.

ReconnectClickListener already saves the typed host and port, disconnects through ConnectionManager, and restarts LoadingActivity to reconnect. ServerSelectListener does the same work with its own copy of the preference writes, the commit and the intent building. The only reason it cannot simply delegate is that ReconnectClickListener's field and constructor are typed as LoadingActivity, while the selection screen is a SelectingServerActivity. I widen both to android.app.Activity. Going by the onClick body in ServerSelectListener, the reconnect probably only needs getApplicationContext and startActivity, but that still needs a check against ReconnectClickListener's own onClick.

With that in place, ServerSelectListener keeps its constructor signature, builds a ReconnectClickListener, and forwards onClick to it. I do this rather than making the listener generic over both activity types. One edge case is the argument order: ReconnectClickListener takes the port view before the host view, so the two must not be swapped. A test should press the selection button and check that PREF_HOST and PREF_PORT are saved, the connection is disconnected, and LoadingActivity starts with the reconnect extra and CLEAR_TOP. It should also cover a non-numeric port, which should still throw before anything is saved.